The shared Pigeon helpers (channelError, deepEquals, wrapError, wrapResult) in PigeonUtils are instance methods, so Kotlin code and tests cannot call them as PigeonUtils.deepEquals(...) and the like. The class also depends on helper classes with unclear names (hi.a0_2, hi.g0_2, hi.h0_2) that ordinary Kotlin/JVM builds do not provide. These helpers should be callable directly on the class and should build against the standard Kotlin library. Their behaviour must stay the same, because generated message classes and the plug-in's error replies depend on it.

PigeonUtils holds the glue the generated API code relies on. channelError builds a FlutterError with code "channel-error", a message naming the channel, and an empty string as details. deepEquals compares primitive arrays with Arrays.equals, Object arrays and Lists element by element after a length check, and Maps by content, and falls through to equals for mixed kinds. wrapError turns any throwable into a three-element list. wrapResult wraps a single value in a list. All four are declared public final instance methods, so a caller needs an instance. The Kotlin tests I want to write call PigeonUtils.deepEquals and PigeonUtils.wrapError directly on the class, and that only works if the methods are static.

The second problem is the collection helpers. Getting the index range of an array or collection, and building a list, goes through a0_2.Fe, h0_2.K, h0_2.Q and g0_2.l from a package named hi. Those names are unclear and do not belong to anything the project normally puts on the classpath. From how they are used, they are getIndices on arrays and collections, and listOf in its vararg and single-element forms. I am replacing them with the real kotlin.collections entry points: ArraysKt.getIndices, CollectionsKt.getIndices and CollectionsKt.listOf. The kotlin-stdlib is already needed for Intrinsics and IntIterator, so no new dependency comes in. I considered switching to plain java.util forms such as Arrays.asList, but the loops already iterate indices through IntIterator. Keeping the Kotlin helpers leaves the control flow exactly as it is and changes only which class is called.

I need to get overload resolution right when calling from Java. For wrapError, passing an explicit Object[] or String[] selects the vararg listOf, so the reply is still three elements: code, message and details for a FlutterError, or simple class name, toString, and "Cause: … , Stacktrace: …" for anything else. For wrapResult the argument's static type is Object, so listOf(Object) is chosen even when the runtime value is an array or null. The reply stays a one-element list holding the value itself and is never spread. In deepEquals, empty arrays whose lengths match still give an empty index range and return true. A length mismatch still returns false before any element is compared.

Making the methods static means every existing call site that reached them through an instance needs to be checked. That probably includes the generated WatermarkApi code and the callback reply handling, and they should call through the class instead. Whatever constructor or singleton field PigeonUtils has also needs a look, so nothing keeps depending on instance access. The FlutterError that wrapError reads is the Kotlin class exposing code, message and details, so getCode, getMessage and getDetails stay valid.

A test should pin down the behaviour the generated code relies on. deepEquals must treat equal byte arrays, nested Object arrays containing nulls and int arrays, nested lists, and maps of double arrays as equal. It must report differing contents, differing lengths and differing keys as unequal. Byte array against int array, and List against array, must fall through to false. wrapError must return code, message and details unchanged for a FlutterError. For another throwable it must give the simple class name, toString, and a string starting with "Cause: null, Stacktrace: " followed by the exception. A round trip through the codec for every message class and enum would also confirm that equality still holds end to end.